On the retail screen, the VIP selection popup keeps its state in fragment fields named for the goods list and a generic dialog holder. The popup, its list and its adapter are easy to mix up with other popups on the same screen, and the names probably let the goods list and VIP list overwrite each other. Server errors returned for the VIP list request also go through a generic message path. I want the VIP popup to own clearly separate state. A failed VIP list load should be reported as a server error, and the popup's behaviour should not change otherwise.

When the VIP list request succeeds, VipListCallback builds a popup the first time and reuses it on later calls. It inflates pop_recycle into a CustomPopupWindow stored in fragment.vipDialogHolder. It keeps the inner RecyclerView in fragment.goodsListView, binds a fresh VipListAdapter2 into fragment.goodsAdapter with the current fragment.vip as the selected entry, dims the activity to 0.5 alpha and shows the popup at the bottom of R.id.main. On failure it calls fragment.showMessage with the "msg" field.

The problem is naming and ownership. goodsListView and goodsAdapter read as the goods list's own view and adapter. If the fragment also uses them for goods, opening the VIP popup probably replaces that adapter, so the goods list ends up showing VIPs or the reverse. Even if nothing collides today, the next person will assume they do. I plan to give the fragment dedicated vipPopup, vipRecycler and vipAdapter fields and point this callback only at those. I'll rename rather than add a parallel set beside the old fields, because a parallel set would leave the ambiguous ones in use. Along the same lines, I'll swap GroupItemListener for RetailsDismissListener, look up the anchor with the typed findView<LinearLayout> helper instead of findCachedViewById plus a cast, and route failures through showServerError.

Edge cases stay as they are. The first-build dismiss listener is overwritten straight away by PopupDismissListener carrying this call's sort and signal. That was true before and I'm keeping it. The adapter is still rebuilt each call so GuideSelectListener reports the current sort and signal. The `!!` on context and activity keeps its current behaviour if the fragment is detached.

Other work follows from this. FragmentRetails needs the new fields and the findView and showServerError helpers, and every other reader of vipDialogHolder, goodsListView and goodsAdapter needs checking so the goods path keeps its own fields. A test should open the VIP popup twice and confirm the same popup instance is reused. It should check that a new adapter holds the list with fragment.vip selected, that the goods adapter is untouched, and that a failed response reaches showServerError with the server's msg.